Two comments in the account screen's fragment name the wrong members. One cites onLoginFail(1) for the offline login case, and one cites isNeedRefresh() on AccountRefreshEvent. Readers who follow these names reach the wrong code. The comments should describe what actually happens, using the correct names.

In the login path, when UserUtils.getLoginType() is 0 and NetworkUtil.isNetworkConnected reports no connection, the code shows the load_failed_retry toast and does not start login. The comment says onLoginFail(1) is recorded. I think the value recorded there is probably a login entry result of 1 rather than a call to onLoginFail, so the comment should describe it that way. I still need to check the code below that branch to confirm. Separately, the resume branch resets needRefreshOnResume to true, and its comment says an AccountRefreshEvent with isNeedRefresh() false skips one reload. The event's accessor for this flag is probably isForce(). I'll confirm that in the event class before I rename it in the comment.

This is a comment-only edit, so behaviour stays the same and no test is needed. I'm correcting the wording instead of renaming code, because the code is right and only the comments have drifted. I'll look for the same stale names elsewhere in the file so the comments stay consistent.